On a small screen, the course schedule list clips the text of some day rows. Course names and other labels are cut off when a day has one or two courses, and again after batch mode rebinds the rows. Every text in every row should show at its full height, inside its row, on the first bind and on later ones.

The existing CourseActivityTest checks which texts the schedule rows contain, such as "L3NK" and a single "成功". It does not check whether those texts actually fit. Clipping depends on real measurement and layout, so the test needs a narrow, short screen (w320dp-h640dp) and native graphics mode. Robolectric's default legacy mode probably does not measure text in a realistic way. For the check I rely on a shared helper in AppRun. For each row it compares each text view's height against its layout height plus compound padding, and it compares the view's bounds, mapped into the list's coordinates, against the row's top and bottom. Putting that in AppRun lets the upcoming-courses test in MyCoursesTabsTest reuse it instead of copying the geometry.

The account "13800000001" probably has one course on Wednesday and two on Saturday. That covers both single-course and multi-course days. I wait until both "积木搭建" and "公园自然探索" are bound before asserting. Batch mode rebinds the rows, and a cut usually appears on a second bind when heights get reused. So I click R.id.batch, let the looper idle with waitFor(() -> true), and assert again. The layout fix itself is probably in the row XML or the adapter, which I still need to check.